In HabitDetailActivity, the private method that opens the daily target screen to edit a habit's goal is called `dismissProgress`. That name says nothing about what it does, and the same misleading name is reused across several activities. The method should be renamed so its name says what it does, and callers and comments should read clearly.

In HabitDetailActivity, `dismissProgress` prepares the goal option strings and opens the daily target screen so the user can edit the goal. It has callers in two places. One is `onClickEditGoal`. The other is the resume path, where a habit with `paused == null` goes through the goal picker first. There is also a comment in the template-loading task that says `goalOptions` is read later by `dismissProgress` and `onActivityResult`. The name suggests hiding a progress indicator, which is not what the method does. Other activities reuse the same name for unrelated jobs: starting a save, loading data, building a chart.

I will rename it `openGoalPicker`, a name that matches the existing "Open the daily target screen" comment. I will update both call sites and the comment about `goalOptions`. I prefer this to keeping one shared name, because each activity's method does something different. The method is private, so callers outside this file are probably unaffected. Behaviour does not change. A test should confirm that the edit-goal click, and resuming an unpaused habit, still launch the goal picker, and that a paused habit still starts `SaveHabitTask` only when no save is already running.